Saving changes to the users properties document can silently lose data. If the old file cannot be deleted, or the temporary copy cannot be renamed over it (as happens on some platforms and filesystems, or when the file is held open), the updates are dropped, or the document ends up missing. Also, adding a user when the document does not exist yet should create it reliably. Saving must always leave the document holding the new contents.

Both write paths build the new contents in a temp file, close the reader, then call usersFile.delete() followed by tempFile.renameTo(usersFile), and they ignore both boolean results. If delete fails, rename usually fails too and the edit is lost. If delete succeeds but rename fails, the users file is gone. I'll pull the swap into one private helper that both places call. It tries delete-then-rename first and stops if both succeed. Otherwise it copies the temp file's bytes into usersFile through RandomAccessFile, truncates to the written length with setLength so a longer old file leaves no trailing bytes, and then deletes the temp file. I prefer this to Files.move because it stays within the File API the class already uses and behaves the same when rename isn't possible. One edge case: if delete succeeded and rename failed, opening usersFile with "rw" recreates it, so the copy path still works.

In the missing-document branch, appendUserInUsersProperties probably expects the file to exist, so I'll create it first with createNewFile. Tests should cover three things: an update that shrinks the file leaves no stale tail, an update succeeds when rename is forced to fail, and adding a user to a missing document creates it with the entry.